The day view of a recorded trip in MReel has a boat-inn usage pie chart, but it does not label the seed trip's boat inn with the name the user entered, such as "Harbor Maru". Users need the slices to show the boat inn names they typed in, so they can tell which inn each share belongs to.

The test MReelRecordedTripTest already taps a row in the day list and waits until the area shows "合計 2回" and "合計 4匹". It never checks the boat-inn pie inside boatUsageRateView. I expect that chart is fed by code that builds the entries without carrying over the boat inn name the user typed. It probably uses an id or lookup value instead, or leaves the label empty, so the seed trip's "Harbor Maru" never shows up as a slice label. The fix belongs wherever the PieChart data set is built, and the label should come straight from the trip's user-entered boat inn. I still need to find and confirm that code.

For the test I find the PieChart by R.id.pieChart inside boatUsageRateView. Then I wait until its data set has some entry labelled exactly "Harbor Maru". The data set can be null at first or filled in later, so the check has to handle null and keep retrying through runUntil. It should also accept the label at any index, not only the first.